The launch test covers accepting the policy agreement screen but never checks its terms-of-use button. The test should confirm that tapping that button opens the in-app web viewer on the terms-of-use URL, so a broken link gets caught before users see it.

Right now the launch test builds `PolicyAgreementScreen` with Robolectric, clicks `policyButtonAccept`, and asserts that `SplashScreen` starts next. The terms-of-use button, `policyButtonTermsOfUse`, is never pressed, so if it launched the wrong activity or passed the wrong URL the suite would still pass. I want that path covered inside the same flow, using the agreement instance that is already set up instead of writing a separate test.

Before the accept click, I'll perform a click on `policyButtonTermsOfUse` and read the next started activity from `shadowOf(agreement)`. I'll assert that its component class is `WebViewerNew` and that its "URL" extra equals the `termsofuse_url` string resource. Reading the next started intent should consume it. That probably matters for ordering, because `nextStarted(agreement)` after the accept click then still finds the splash intent. Whether `nextStarted` depends on that queue behaviour still needs a look. No production code has to change.